When a listener on the client's "JPC" event bus throws, the failure is only written to the local log. These failures should also reach the application crash reporter, the same one the scheduler and message sender already use. Otherwise nobody sees listener bugs from the field.

Right now ClientServices builds the bus with the no-argument EventBusFactory and wraps it under "JPC" via the shell ref. When a listener throws, EventBusFactory.handleFailure logs the error and the stack trace, then moves on to the next listener. Nothing goes to this.settings.getSender(ReportType.APPLICATION), even though scheduler and messageSender are handed that sender on the neighbouring lines. So listener crashes never leave the client's log.

The factory is gaining a constructor that takes an ExceptionReporter. When a reporter is present, handleFailure reports the failure as non-fatal. The default constructor stays as it is, so other buses such as DirectBus in tests, and other callers, keep working unreported. Here I only need to pass the APPLICATION sender into that constructor. Dispatch to the remaining listeners should stay unchanged.

A test should check that a throwing listener leads to exactly one non-fatal report and that the later listeners still run. It should also check that a bus without a reporter only logs.